MainActivity has a few names that don't say what they hold. There is a counter called mstag that gates when the SDK login call fires. A payment-parsing parameter is called data1, and a nested role JSON object is called jsdata1. Anyone reading the login flow has to trace every use of mstag to work out that it counts how many pending login attempts have arrived while init is done. I want these renamed to meaningful names so the activity is easier to maintain. Behaviour must stay exactly the same.

Right now mstag is an int field that starts at 0 and is reset to 0 in onDestroy. Inside two Runnables guarded by initTag, it is incremented, and mIGPApi.login is called only when it is greater than 1. So it really counts login-trigger events once initialization has succeeded. That makes loginRequests a fitting name. A boolean or enum would arguably model the state more clearly. But that would change the semantics of the "> 1" threshold, which this rename must not touch. Both Runnables and the onDestroy reset have to be renamed together, or the code won't compile. I should also grep the class for any other use of mstag, for example in onRestart or near initTag, since a missed spot would break the build anyway.

The other two renames are local. parsePayParams takes data1 and passes it only into new JSONObject. Renaming it to data affects nothing outside the method. I need to check that no field called data is shadowed in a way that matters. Inside the method, the parameter would win regardless, and the only use is the constructor call. In the role-info handler, jsdata1 is the nested "data" object from which roleLevel and roleName are read. Calling it roleData says what it is. Neither name leaks past its scope, so callers are unaffected.

None of this should change behaviour. The Log tags, the JSON keys, the threshold and the reset point all stay as they are. A sensible check is to drive the two init callbacks in sequence after initTag is true. Login should not fire on the first callback, should fire on the second, and the counter should start over after onDestroy. Separately, parsePayParams should still fill productId, productName and productDesc from the same keys.